The GameWinActivity and IndexSetActivity tests each define their own identical private ad adapter. It reports a rewarded video as ready, and when the video is shown it is watched to the end. The two copies can drift apart, and any new test that needs a completed rewarded video would add a third. There should be one shared test double that reward-flow tests can all use.

GameWinActivityTest and IndexSetActivityTest each contain a private static WatchedVideoAdapter that extends EmptyAdAdapter. It returns true from isRewardReady. In doShowVideo it builds an AdInfo of type "video" and calls getInternalListener().onAdClosed(info, true), which simulates a fully watched reward. The two bodies are the same line for line. I want a single WatchedVideoAdapter in com.ixtafen.lib.ad.adapter, next to EmptyAdAdapter, so each test only imports it. Subclassing one test from the other, or keeping a test-local helper class, would tie unrelated test classes together. Putting it beside EmptyAdAdapter fits how the tests already install empty adapters.

The shared class must keep the same behaviour: ready is true, the ad type is "video", the completion flag is true, and doShowVideo returns true. Otherwise the reward assertions in both tests change meaning. It also needs to be reachable from test code, and whether it belongs in the library or in a shared test source set still needs a look. With the local classes gone, both tests should drop their now-unused Context, AdInfo and SceneInfo imports. Then both tests should be rerun to confirm the reward paths still pass.